Status-bar handling across the app's activities and fragments goes through a helper class named StatusBarUtils2, and the numeric suffix is confusing. Every caller, including the country/area picker screen, should use the single plainly named StatusBarUtils helper with unchanged behaviour.

Right now ChooseAreaActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls initImmersive(this, null) and then setStatusBarDrawable with the status_bar view and the navigationbar_bg drawable. The same class is used in many screens: ServiceCenterActivity, HtmlX5DisplayActivity, UserLevelActivity, BindPhoneActivity, RankingListActivity, ArmyActivity and SettingFragment. A mechanical rename of every reference is the smallest change. It keeps each call, its arguments and their order exactly as they are.

Before switching, I still need to check that com.alsania.utils.StatusBarUtils provides every method these callers use: initImmersive, setStatusBarDrawable, setTranslucentStatus, getStatusBarHeight, setTitleBarBackground, initStatusBar, setTransparent (both overloads), isImmersiveEnabled, setImmersiveBackground, setStatusBarView, setStatusBarColor, setStatusBarColorWithView, setStatusBarTransparent and setStatusBar. The signatures must match. Other files not covered here probably reference StatusBarUtils2 too, so a project-wide search is needed, and the build should compile cleanly. A quick manual check of the immersive status bar on this picker screen is still needed to confirm nothing looks different.